NodeChain returns empty child lists by referring directly to an EmptyList singleton in getChildrenList and collectChildren. The same pattern is being replaced across the codebase. The empty-list case should come from the standard Kotlin collections API, so the code compiles and behaves the same everywhere.

In NodeChain, getChildrenList returns an empty list when b is false and modifierState.clearing is set. collectChildren returns an empty list when hasParent() is true. Both build that list from EmptyList.INSTANCE, an internal singleton that this code should not depend on. Several other classes use the same pattern and are being moved together, so I want NodeChain to match. I'll use CollectionsKt.emptyList(), the public way to get the same shared empty list, and add its import.

Behaviour does not change. Callers still get an empty, read-only List, and the calls to collectNodes and the other branches stay as they are. In getChildrenList the value is held in an Object and cast to List, so it needs no type change. A test should check that both early-return paths give an empty list, and that a caller trying to add to it still gets an exception.